Several problems in the share-text screen need fixing. Confirming the "leave" dialog deletes every picked image path from disk, including the user's original gallery photos and not just the working copies the app made. A failed upload only dismisses the progress dialog, so the user gets no message. The screen can crash when a background message arrives after the activity is destroyed, or when the text ends with "]" but contains no "[". An image that fails to load also permanently uses up one of the pick slots. All of these should behave correctly.

When the user confirms leaving, the dialog handler walks Bimp.drr and calls FileUtils.deleteDir on every path. Bimp.drr holds whatever the user picked, so gallery originals get deleted too. I want to delete only paths under the share image folder. I'll build a prefix from FileUtils.getShareImagePath() with a trailing File.separator, so a sibling directory whose name merely starts with the same text doesn't match, and skip null paths. The list is still cleared afterwards, as it is now. Comparing against a fixed prefix is simpler than tracking which entries the app created itself. I should check that getShareImagePath really returns the directory the copies are written to.

The bracket-length helper computes content.length() - content.lastIndexOf("[") whenever the text ends in "]". With no "[" at all, lastIndexOf returns -1 and the result is length+1. Because that is larger than the text, the caller probably cuts past the start. I'll also require lastIndexOf("[") >= 0 and return 0 otherwise. The handler's case 1 calls adapter.notifyDataSetChanged(), but the loading thread can post after onDestroy. I'll set adapter to null in onDestroy and guard the call.

In the loader thread, an IOException is only logged, and that image has not yet counted toward Bimp.max. I'm inferring from the code that the loop advances Bimp.max, so in the catch I'll bump Bimp.max by one to move past the failed image. That needs a look to confirm. onFailure of the upload gets an AbToastUtil toast saying "上传失败" after dismissing the dialog. Tests should cover: text "abc]" returns 0; leaving keeps a file outside the share folder and deletes one inside it; a late message after destroy does not crash.